When a third-party notification is clicked and the incoming message is null, the app crashes or fails to open. Instead, tapping such a notification should still launch the app normally with its plain launch intent, without a navigation URI or pushed message attached.

Right now, in ThirdNotifyClickedActivity, once AppDirs.instance.getLaunchIntent() returns an intent, the code calls msg.internalPushData() and later PushMessageMapperKt.toNotifyMessage(msg) without checking msg. A null msg throws a NullPointerException. The surrounding try catches Exception and logs it through AppLog.logError, so startActivity is never reached and the app does not open. The existing comment already says a message without push data should fall back to the plain launch intent. A missing message should behave the same way.

I'll guard both uses of msg. pushData becomes null when msg is null, and the push_msg extra is only put when msg is present. I keep the launch inside the try, so a null message still reaches startActivity. I don't return early, because that would skip launching altogether. A test should pin down three cases: a null message still starts the launch intent with no data URI and no push_msg extra; a non-null message without push data sets push_msg but no URI; and a message with push data sets both.